NoOpInterceptor implements an interface whose name is unclear, takes a continuation of an unclear type, and returns an unclear constant. Nobody reading it can tell what it is. It should read as a plain Kotlin flow collector that does nothing and reports completion, so its role is obvious and it fits the rest of the package.

Today NoOpInterceptor is a singleton (INSTANCE) implementing FOiEjm1lrUDbOfr5V. Its single method, lNyNnAdOOitKyxswDTjrUg0wBo2, takes an argument and a qBZKWBo7QfHuGjA95of80W7XhfpT continuation, ignores both, and returns yGWvghS61e3V1OZmO1qvXIuBK.KuWx2Gu4cUf. Elsewhere in the package that constant is being swapped for Unit.INSTANCE, and checks are moving to Intrinsics. I read those types as kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation and kotlin.Unit, so I'll import and use those names directly.

I'm keeping the method name lNyNnAdOOitKyxswDTjrUg0wBo2 unchanged, because callers probably dispatch through it, and renaming it to emit would mean checking every call site first. The behaviour stays exactly the same: the value is still dropped, nothing suspends, and Unit comes back. A test should confirm that calling the method with any argument, including null, returns Unit.INSTANCE and that INSTANCE still satisfies the FlowCollector type wherever it is passed.